The field-validation API names the same ideas differently in different places: regex validators are passed `list`/`message` in one screen and `regexList`/`errorMessage` in others, and "field id" means different things. One consistent naming is wanted so call sites read alike and are easy to maintain.

Today the e-mail screen builds `emailEnteredValue` as a `StringFieldViewModel` with `fieldName = "email"` and calls `addAllRegexListValidator` with `list` and `message`. The birth-certificate screens call the same builder with `regexList` and `errorMessage`. They also pass `fieldId` to `createBaseValidators` to mean the mandatory field, while the view model itself takes `fieldName`. The naming has drifted apart. I am renaming the parameters once in the validator builder and in the field view models: `patterns`/`text` for regex validators, `fieldId` for the view model, and `mandatoryField`, `length`, `lengthText` and similar for the base validators. Because most callers use named arguments, each call site has to move to the new names. That includes this e-mail view model, the old and FID birth-certificate widgets, and probably other screens that still need a look.

I could switch callers to positional arguments, but that hides which string is the pattern and which is the message. Keeping old-name overloads next to the new ones would only double the API. Behaviour must not change. The e-mail regex, the error string resource and the appended `apiError` stay exactly as they are. A test should pin down that an invalid address still fails with `email_validation_error_text`, that a valid one passes, and that the project compiles with no call site left on the old names.